The listener class that serves both as a popup-menu click handler for brand kit placeholders and as a completion callback for usage tracking uses placeholder names for its parameters and locals, such as str, map, map2 and map3. Readers have to work out from call sites what each value means: which map holds attributes, which holds metrics, and what the string passed to edit is. We want these names to say what the values are, with no change in behavior, so the class is easier to read and review alongside similar naming cleanups elsewhere.

This class does two jobs through one set of fields. With one constructor it holds a brand kit elements view, an asset, a placeholders view holder, a ViewGroup and a string. On a menu click it either downloads, opens edit with that string, or shows an image preview, depending on the item id. With the other constructor, text holds the user id and first holds the event name. The other three fields hold maps. In onComplete it saves the task result as the instance id, then calls UsageKt.trackEvent only if the stored user id still equals the current one. Any throwable goes to the logger. All of that is fine. The trouble is naming: map, map2, map3 and str carry no meaning, and the order of the three maps matters when passed to trackEvent.

I'm naming the three maps attributes, metrics and endpointAttributes. That order follows the argument order trackEvent receives them in. I should confirm against trackEvent's declared parameter names, since a wrong label here would mislead more than a numbered one. The string from the first constructor becomes text in the constructor, matching the field. The local in the menu handler becomes key, since it is what placeholdersViewHolder.edit gets alongside the view and asset. That role is my reading and probably worth a quick check against edit's signature.

I'm not renaming the fields first to fourth. They are shared across both roles and typed as Object, so any role-specific name would be wrong for the other use. Splitting the class into two listeners would fix that properly, but it changes more than a naming cleanup should and touches every construction site. I'll keep this to parameters and locals only. Casts, the areEqual user check, the instance-id save and the catch-all logging stay exactly as they are. Callers are unaffected because Java parameter names aren't part of the call contract. The same kind of renaming is happening in sibling classes such as the suggestion adapter and tap target helper, so the style stays consistent.

No behavior changes, so a test only needs to pin down what already holds. On completion with a matching user id, trackEvent receives the event and the three maps in the same order as constructed. With a different user id it is not called, and a failing getResult is logged, not thrown. For the menu path, each of download, edit and view dispatches to the right call, with edit receiving the constructor's string.